Sharing leaks resources and shortchanges VK users. Every image share on Twitter or another network starts a fresh network request queue that is never shut down, so its worker threads and cache pile up over a session. Separately, a finished VK share grants nothing, though other networks pay out their reward. Sharing should reuse app-wide networking and reward VK shares like the rest.

Right now both the image-download path in the share flow and `shareToTwitter` call `Volley.newRequestQueue(this)` on every share. Each call builds a new queue with its own dispatcher threads and disk cache. Nothing ever calls `stop()` on it, so repeated shares keep threads alive and can hold a reference to the screen. I want both sites to use a single queue held by `AppController`, since `AppController.getInstance()` is already the app-wide singleton that other code uses for assets. I still need to check whether it already has a `getRequestQueue()`. If it doesn't, I'll add one that lazily builds the queue from the application context. Stopping each local queue after its request would also work, but it is more code at each call site and gives up caching.

The VK `onVkShareComplete` callback is empty, so a rewarded VK share never pays out. I'll log the post id and route it through the existing `rewardFacebookShare(rewardFlag, rewardAmount)`, which probably handles the rewarded/not-rewarded check itself. The name is misleading, so I'll confirm it doesn't do anything Facebook-specific. `onVkShareError` should still grant nothing. A test should check that a VK completion credits the amount exactly once, that an error credits nothing, and that repeated image shares reuse one queue.